The centre details screen uses misleading local variable names. One view is named for a birth date but actually shows the centre's address, and another has a typo ("RaisoSociale"). A maintainer wants the names to match what each view shows, so readers don't misread the screen's content. Behaviour and the layout must stay exactly as they are.

In the details setup, the TextView bound to R.id.tvGeoDateDeNaissance is held in a local called tvDateDeNaissance, but it is filled with adresse. The name probably comes from a layout reused from a screen that showed a birth date. The raison sociale view is spelled tvRaisoSociale. Both are plain locals, so renaming them to tvAdresse and tvRaisonSociale only affects this method: the findViewById line and the setText call for each. The titre and adresse values keep going to the same views.

I could rename the layout id as well. That would touch the XML and any other code that uses tvGeoDateDeNaissance, which still needs a look. I am leaving the id alone to keep this a pure local rename. The same cleanup is happening in other activities, where prestations becomes reclamations, spinnerProfil becomes profilArrow and _date becomes savedDate. No test can observe this. The only check is that it compiles and the screen still shows the title and address in the same fields.